The page's JavaScript bridge (registered as "YiYi_APP" / "CG_APP") posts its WebEvent onto EventBus straight from whatever thread calls it. A real WebView calls these methods on a background thread of its own, not the main thread. So handlers that show dialogs, toasts or loading indicators, start or finish activities, or load URLs end up touching views and activity state off the UI thread. Every bridge call should reach the screen on the main thread, whatever thread the page calls from. The tests should also mimic that threading instead of calling the bridge synchronously on the main thread.

Today the bridge's private post(filter, json) calls EventBus.getDefault().post(new WebEvent(filter, json)) directly. Whatever thread enters a @JavascriptInterface method is the thread subscribers run on, unless each subscriber asks for main-thread delivery, and I should not assume they do. The handlers in the web screen build Dialogs, show toasts, call finish(), start activities and call loadUrl. All of that belongs on the UI thread. The tests never showed the problem because they call page.confirm and the rest directly from the Robolectric main thread, where everything works.

The simplest single fix lives in the bridge itself. I give YiYi_APP a Handler bound to Looper.getMainLooper() and have post() hand the EventBus post to that handler. Every bridge method already funnels through post(), so one place covers them all. The other option is to mark every subscriber method for main-thread delivery. That spreads the concern across each screen that listens for WebEvent, and a new screen could easily forget it. Keeping it at the boundary where the foreign thread enters matches the class comment, which I extend to say the WebView calls these methods on its own background thread and the call is moved to the main thread first.

The consequence is that delivery becomes asynchronous even when the caller is already on the main thread. A test that calls page.signIn and immediately asserts web.isFinishing() would now fail, because the event sits in the main looper's queue. Every direct bridge call in WebActivityTest needs idle() afterwards to drain the looper. The same goes for the other suites that drive the bridge: ShareDiamondTest's share helper and the reload/refresh/finish/edit_goods sequence in DiamondSearchTest both need shadowOf(Looper.getMainLooper()).idle() after each call.

Draining the queue alone does not prove the real bug is fixed, because the call still starts on the main thread. I add a fromPage(Runnable) helper in WebActivityTest. It runs the bridge call on a fresh Thread, joins it, then idles the main looper, which is how a WebView behaves. The first confirm in confirmAndAlertDialogsAnswerThePage goes through it and then checks that the dialog appears with the right message and that tapping confirm loads javascript:delGoods(1). If post() ever went back to delivering on the caller's thread, the dialog would be built off the main thread under test, and that scenario would catch it.

Edge cases to keep working: a null argument (page.confirm(null)) must still produce the "缺少参数" toast and no new dialog after idling. A refresh posted while the activity is paused must still apply on resume and land on HttpUrls.WEB_URL_TEAM_ORDERING. In DiamondSearchTest, a refresh while stopped must still post nothing until restart. These depend on the subscriber's own state handling, not on delivery timing, so idling right after the call keeps them meaningful.

The tests should pin down three things. Calls from a background thread produce main-thread UI effects once the looper runs. Each bridge action (confirm, alert, loading dialog show and dismiss, signIn, reLogin, back, finish, refresh, edit_goods) has its visible effect after idling. The existing answers sent back to the page, such as the getAlertVal URLs, are unchanged.